The section comments in the HeadlineAdapter tests, and in the ScreenUtils tests, are bare labels such as "J1" through "J11". They point to a numbering scheme that nobody reading the tests can look up, so they say nothing about what each group covers. Each group should instead be labelled by what it exercises: SDK init, plaque, bidding, plaque video, reward video, the splash variants, screen metrics, notch and full-screen layout. Someone scanning the file should be able to find a behaviour without decoding the codes. Test behaviour stays exactly as it is.

Right now each block of tests in HeadlineAdapterTest opens with a comment like "// J1" or "// J5". These comments don't say what's inside. They only make sense if you know some outside list that maps J-numbers to features. The tests under them already say a lot through their names and the ad types they load: loadsOnlyAfterInit, plaqueLoadsShowsAndCloses, bidIsSettledByTheHost, plaqueVideoOpensAndCloses, rewardVideoRewardsAndPlaysAgain, splashOpensInContainerAndSkips, splashByIdAtLaunch and nativeSplashShowsFramedAndCountsDown. I can make each header a short plain phrase. J1 becomes start and SDK init. J2 is plaque. J3 is bidding. J4 is plaque video and J5 is reward video. J6 is preloaded splash, J7 is splash by id at launch, and J8 is native feed splash.

I could delete the headers altogether, since the method names carry the meaning. But the headers group several related tests. For example, the bidding block also covers the reward-video bid failing to load. A short topic label keeps that grouping, so I'd rather rename than remove. I also shouldn't renumber them or replace them with different codes, because that brings back the same lookup problem.

The same numbering runs into ScreenUtilsTest as J9 to J11, so those comments have to change together. Otherwise stray J-references would point at labels that no longer exist. One comment there says "J10, and J9's status bar". It has to be reworded to talk about notch detection and the status bar a notched screen loses, instead of cross-referencing a number. I'd keep the concrete detail in the screen-metrics comment, 1080x1920 px at density 3, because it explains the asserted values. Nothing executable changes, so no test needs adjusting. The existing suite should pass unchanged.